The podcast detail page in the radio.net section no longer builds. The shared radio.net helpers it depends on have been moved to new packages and given new member names: the podcast adapter, data manager, login helper, category constants, fragment switcher, search API, base-fragment helpers and the playlist/metadata utilities. This page still uses the old locations and names, so the app fails to compile. It should build again and behave exactly as before: same lists, the same "more" menu options, favorites, presets and navigation. Favorites also need to be reachable from outside the page.

This page extends FragTabRadioNetBase. It pulls PodcastAdapter, RadioDataManager and RadioNetLoginUtil from a radionet.common package. It uses RadioNetCategories.TYPE_PODCAST for similar, favorite and "see all" calls, and it navigates with FragmentSwitcher.replace and goBack. It also uses two playqueue helpers whose names, n.a.a and d.d.a, are unclear to me. The same helper classes have since been moved and renamed. The station detail page is being brought in line with the same layout: adapter classes under radionet.adapter, the login helper under radionet.util, and PlayListXmlBuilder in the playqueue callback package. So every import and call site in this page has to follow. Otherwise it simply won't compile.

There is no logic fault here, only a rename. I'll map each old call to its new name one for one. The empty view is set up with setEmptyText and the adapters fill through setItems; the track adapter is the exception and uses setTracks. Tracks load through SearchApi.loadTracks. The login lookup becomes RadioNetLoginUtil.getAccount, and favorites refresh through FragTiDalMain.setRefreshModes. The URL escape becomes PlayListXmlBuilder.XmlEscaper.escape, and the metadata string comes from MetadataBuilder.buildMetadata. I could keep thin wrappers with the old names in the helpers so this file stays untouched. But the sibling pages are switching to the new names directly, and two spellings of the same API would only cause confusion. Updating the callers is cleaner.

The "more" menu on the track list needs the most care. Today it calls setMoreMenuData, hides the remove entry, runs initMoreMenu, shows the play, queue and preset entries, and then calls showMoreMenu on tracksListView. The renamed base methods are showTrackList, setFirstOptionVisible, loadSongOptions, setOptionSixVisible, setOptionSevenVisible, setOptionFourVisible and showOptionsDialog. I need to confirm in the base class that the first option really is "remove", and that options six, seven and four are play, queue and preset. If an index is wrong, the menu would quietly show the wrong entries. The call order also stays the same: data first, then the visibility flags, then the dialog.

The category constant needs a check too. The branch that decides podcast naming for the queue item uses radioItem.dataType.contains on that constant. If PODCAST holds a different string than TYPE_PODCAST did, podcasts would fall into the non-podcast branch. The device title would then differ from what isPlayingItem compares against. TYPE_EPISODE keeps its name, so the episode "see all" call stays as it is.

addToFavorites becomes public, probably because another part of the radio.net flow now triggers it directly. Its body stays the same. The loading dialog still has its 15-second fallback, and the callbacks still close it sooner. The rest of the project, such as FragEditorsPicksAll and other radio.net pages, still needs a search for the old names, since further files are moving at the same time.

For testing, the first check is that it compiles. Beyond that, a podcast page should load episodes, similar podcasts and family podcasts, and show the empty texts when a list is empty. The "more" menu should offer play, queue and preset but not remove. Adding and removing a favorite should update the heart and refresh the favorites list. A preset should carry an escaped URL and valid metadata. Back, search and every "see all" button should open the same pages as before.